The main screen's model still relies on names that are hard to read or are being retired elsewhere. Blocking database work is dispatched through an unclear `ca.b()` call. The tutorial flag, user info, cookies and login flag go through `MisaCache`. Null IDs are handled by a project-only `toNonNullString` helper. Neighbouring code has already moved to `AppCache`, the shared Gson accessor and the standard Kotlin helpers. This model should follow suit so that it reads plainly and matches the rest of the app. Cache keys, defaults, query inputs and results must stay exactly as they are.

Today `MainModel` does three kinds of work. It runs data-layer calls inside `withContext(ca.b())`: deleting action history, counting notifications, reading and saving out-of-stock references, counting unsynced data, saving notifications, and reading DB options and start times. It reads and writes flags and strings through `MisaCache`. It turns nullable kitchen IDs into strings with `toNonNullString`. The name `ca.b()` says nothing about the thread these blocking reads and writes land on. A reader has to go and look it up before trusting that the DL calls are off the main thread.

The other files moving alongside this one point the way. The startup sync code already uses `withContext(Dispatchers.IO)` for `DLDBOption.getAllDBOptions`. The startup code and `SynchronizeRepository` now go through `AppCache.getInstance()` and `GsonHelper.getSharedGson()`. The startup code also switches to `.orEmpty()`. I want `MainModel` to use the same vocabulary, so that one pattern covers the whole app and the old helpers can eventually go away. Every body here is a single blocking DL call, so `Dispatchers.IO` is the dispatcher I would choose on its merits anyway. I therefore use it directly instead of keeping an opaque alias.

For the cache I keep every key string and default unchanged. That covers `"IS_SHOW_TUTORIAL"` with a default of true, `"Cache_Sync_UserInfo"`, `"COMMON_CACHE_RESET_MATERIAL_OUT_OF_STOCK_REF_LAST_DELETE_TIME"` with a default of `""`, `"Cache_Cookie"` and `"Cache_Sync_Is_Login"`. It also covers the sync and async variants: `putBooleanSync`, `putStringSync`, and `removeByKey(..., false)`. The only thing that changes is the class name in front of `getInstance()`. That is only correct if `AppCache` is backed by the same storage as `MisaCache`. I still need to confirm that, because otherwise a user upgrading would lose the tutorial flag and login state. `getUserInfo` keeps its shape: a null cached string gives null, and anything else is parsed with `getSharedGson()`. `requestValidateSyncDataWithoutToken` still passes both callbacks straight through. The only difference is that it is now reached via `SynchronizeController.getOrCreateInstance()`.

In `getNotificationReceivedCount` the kitchen is still read once, before the context switch. When `kitchenSelected` is null, both IDs still become empty strings and the count query still runs. `orEmpty()` gives `""` for a null String. I am assuming `toNonNullString` did the same, but I will check that it had no other fallback. `orEmpty()` also only applies to `String?`, so `kitchenID` and `areaServiceIDWithDefault` have to be nullable strings. I will update the comment that names the helper. For the date, the extension call `date.formatDate("yyyy-MM-dd")` becomes `formatDate(date, "yyyy-MM-dd")`. The pattern stays the same, so the time of day is still dropped. I need to confirm that this is the same formatter, with the same locale and time zone, because a shift could move the stored day across midnight.

Other things also need to change. The `h.b.ca` import goes. Every other caller of `MisaCache`, `toNonNullString`, `GsonHelper.getInstance` and `SynchronizeController.getInstance` has to be moved before the old names are removed. The Java `OrderListModel` still calls `h.b.ca.b()` and is being moved in parallel. Those sweeps are part of the wider change, not this file.

Tests should pin down a few things. `isShowTutorial` should return true on a fresh cache and false after `hideTutorial`. `getUserInfo` should return null when nothing is cached and a parsed object otherwise. `saveLastDeleteMaterialOutOfStockRefTime` followed by `getLastDeleteMaterialOutOfStockRefTime` should round-trip to a `yyyy-MM-dd` string. With no selected kitchen, `getNotificationReceivedCount` should query with two empty strings. `getDBOptionListByBranchID` should return an empty list, not null, when the DL returns null. It would also help to assert that the suspend DL calls do not run on the main thread.